DetailsActivity has several small leftovers that make it noisier than it needs to be. In the three download branches (initial display, previous, and next), a local ImageView named myImageView is looked up but never used, because the download task does its own findViewById cast to TouchImageView. The background download copies its URL into a second variable just to take the file name. The save routine copies the directory path into another local for no reason. Remove these dead or duplicate locals so the code reads plainly, with image display, downloading, naming and saving behaving exactly as before.

In DetailsActivity, each else branch that starts a download first does `ImageView myImageView = (ImageView) findViewById(R.id.image)` and then ignores it. The very next statement passes a fresh `(TouchImageView) findViewById(R.id.image)` to DownloadImageTask. So the local is dead: it does one extra view lookup and makes a variable that shadows nothing useful. It also hides the type the task really needs, since it declares the view as a plain ImageView while the task takes a TouchImageView. In doInBackground, `url` is just `urldisplay` under another name. In the save method, `fullPath` is just `dir` under another name. Each pair of names for one value makes a reader check whether the two can differ, and they never do.

I am deleting the unused ImageView locals outright instead of passing them into the task. Passing them would mean changing their declared type to TouchImageView and rearranging each branch, and the one-line task construction is already clear. For the aliases, I am folding `url` into `urldisplay` and `fullPath` into `dir`. The substring still runs on the same string, so the file name after the last '/' comes out unchanged. `new File(dir)` and `new File(dir, text)` also resolve to the same paths as before. The comments about file naming, mkdirs and overwriting stay true, so I am leaving them as they are.

Nothing else should need to change. The removed names are locals whose scope is limited to their blocks, so no other code can refer to them. A check should confirm that the three download paths still load the image into the TouchImageView and set the title. It should also confirm that a URL ending in "/x/p1.jpg" still saves as "p1.jpg" under the thumbnail directory.